The DiscoverScreen test that checks the no-token alert compares against a Greek message typed directly into the Java source. That literal depends on the compiler reading the file in the right encoding. The test should check the same message while keeping the source file plain ASCII, so it passes however the build is set up.

The test opensWithoutTokenShowsTheAlertAndCloses builds DiscoverScreen with Robolectric and no token. It then checks three things: the latest toast text matches a Greek sentence, the WebView loaded no URL, and the activity is finishing. The Greek sentence is written as raw non-ASCII characters. If javac uses a platform default encoding other than UTF-8, those characters decode into different code points. The expected string then no longer matches the toast text, even though the app's message has not changed.

I could force the build to compile with UTF-8, but that is a build-config change and would not help anyone compiling with other settings. Instead I am rewriting the same literal as Java \u escapes. I am not changing the app's string or the other two assertions. The escaped form has to stand for exactly the same characters, including accented vowels, spaces and both full stops. That way the test still pins the exact alert text rather than something looser.